The fragments and click listeners guard nulls through two separate homegrown helpers, util.NullChecks and checks.NullChecks. They use different method names and take the name before the value, which is the reverse of the Kotlin runtime's own checks. Having two helpers with inconsistent signatures makes the code harder to read and easy to misuse. I want every null guard in these classes, including the top-up confirm and result sheets and the scan confirmation listener, to go through the Kotlin runtime's standard null checks. The classes should keep the same guards and report the same parameter or expression names.

In this fragment, onCreateView and onViewCreated check their inflater and view parameters with NullChecks.checkNotNullParameter, passing the name first. The inflated root is checked as "binding.root" with checkNotNullExpressionValue. The binding field gets a plain checkNotNull, and ivBank gets an expression check in the branch where bankLogoRes is -1 and the image is set to GONE. Sibling classes do the same thing through a differently packaged checks.NullChecks, with requireParameter and requireValue. So one concept is spread over two helpers and two naming schemes.

I am routing all of these calls through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover every case here. It is one vocabulary that any reader of Kotlin-style code already knows, and it depends on no project helper. I could instead merge the two homegrown classes into one. That would still leave a private API, though, and the argument order would still differ from the standard one. The order change is the main hazard. Intrinsics takes the value first and the name second. If I swap just one call, it ends up checking a non-null string literal, the check can never fail, and the guard is lost without any sign. Every call needs its arguments reversed carefully. checkNotNull(binding) takes no name, so it needs no reordering.

Beyond this file, every class that imports util.NullChecks or checks.NullChecks needs the same rewrite. That includes TopUpMerchantResultFragment's constructor checks and the admin-cost check in TopUpVAConfirmFragment. I still need to confirm that the Kotlin stdlib is on the classpath of this module, and whether the exception type and messages match what the old helpers threw. Once nothing imports the old helpers, they can probably be deleted. A test should pass null for the inflater or view and assert that it throws with a message that names the parameter. This proves that the arguments were not swapped.